The view-binding classes for several screens, including register step three, still call helpers and a click listener from a package called `unnamed` (`BindingUtils`, `DebouncingClickListener`), not ButterKnife's own internal support classes. These bindings should use the library's standard helpers. Then they stay consistent with the ButterKnife dependency and no longer rely on a separate local copy, and behaviour must stay the same.

Right now RegisterStep3Activity_ViewBinding looks up iv_img through BindingUtils.findRequiredView. It casts the view to CircleImageView with BindingUtils.castView and keeps the view in ivImg. It looks up tv_next the same way and keeps it in tvNext. Both clicks go through an anonymous DebouncingClickListener whose doClick calls addAvator or register. These classes already implement butterknife.Unbinder, so the odd `unnamed` package is a parallel copy of what ButterKnife provides as butterknife.internal.Utils and DebouncingOnClickListener. I'll switch the imports and the call sites to those. The method signatures and the doClick override look the same, so the shape of each binding doesn't change. The same edit applies to NewHeadActivity, ResetPwdActivity, RegisterStep1Activity and other binding classes, including the comments that name the listener.

I'm keeping the binding code as it is rather than rewriting it around a different lookup or listener approach, so the error descriptions like "field 'mIvImg' and method 'addAvator'" stay identical. Once no binding references the `unnamed` helpers, they probably become dead and still need a look before anyone removes them. A test should confirm three things: a missing iv_img or tv_next still fails with the same description, iv_img is bound as a CircleImageView, and rapid double taps still trigger addAvator or register only once.